The file maintenance screens have behaviours that no test pins down. When a catalog node is expanded through the catalog event ajax page, nothing checks that the reply carries the expanded node's own description. On the report type screen, saving a purge frequency and interval with the "apply to all" set option should update every non-permanent report type, not only those matched by the current query, while permanent types stay untouched. Tests are wanted so that a regression in either behaviour is caught.

The existing catalog test expands the root node with ExpandNode=true and only checks that the child appears, both as "SAWS <child>" and as its bare code. It says nothing about the node description in the XML. I want one more assertion that the reply has a nodeDescription element whose CDATA is exactly "ROOT <root>". That is probably the description the test gives the root when it creates it, and I need to confirm that before relying on it.

For report types I want a separate test rather than stretching the catalog one. I create three ReportType rows with consecutive codes taken from code("6"). The first is non-permanent and has the description "TYPE <first>". The second is non-permanent and has no description. The third is permanent. The test then queries reporttype-c.jsp with permanent=N and that description, so the working set holds only the first row. Next it saves with purgeFrequency=D, purgeInterval=7 and reportTypeSetOption=A.

The key point is that the second row was never part of the query. If its purgeInterval ends up as 7, the "all" option really reaches past the query results to every non-permanent type. The permanent third row must keep a null purgeInterval. Checking only the first row would not tell "all" apart from "current selection", so I leave it out. I also assert a 302 from the save, since a successful save redirects, and that catches an error page that would otherwise look like nothing changed.